When a logged-out user on the Mine page taps an entry that needs login, they should come back to Mine after logging in, not land in a second main screen. The return-to-caller request passed to the login screen must reliably reach it.

Today MineFragment's not-logged-in path shows the "请先登录" toast and starts LoginActivity with a hand-typed "isSuccessBackLastPage" extra set to true. MineNewFragment builds the same intent with the same string literal. Because each caller spells the key by hand, a typo or a rename on the login side would silently break the flag. LoginActivity would then fall back to opening Main again instead of finishing back to Mine. I'm moving the key to a shared constant, AppConstants.EXTRA_SUCCESS_BACK_LAST_PAGE, so the caller and the reader use one name. LoginActivity's read side probably needs to use the same constant, and that still needs a look.

I'm changing both fragments together so neither one keeps the literal. The toast and the target class stay as they are. In the MineJobsTest order-entry case, the test should build LoginActivity from the real intent the fragment sends. It then completes login through the code/password result with RESULT_OK. Finally it asserts that the login screen finishes with RESULT_OK and starts no further activity.